UWash users cannot sign in. On the sign-in screen, the UWash build accepts a phone number and password, but submitting does nothing. The same happens with biometric sign-in and with the automatic retry after the login configuration fails. Every other brand signs in normally. UWash accounts are identified by an Indonesian phone number (+62), not an email, and users may type the number with separators such as dashes. A user who has just registered should be able to come back, enter the number and password, and reach the main screen, just as other brands' users do.

In SignInActivityV8, each route into a password login is wrapped in a check of the form `if (!AppDict.isUWash()) loginWithCredentials(...)`, and none of them has an else. The submit handler looks this way, probably, judging by the branch that sets `biometric_login` to false and calls `loginWithCredentials(email, pwd)`. So do the retry after a failed config fetch and the biometric success callback. For UWash, every one of these paths silently falls through. Even if they did not, `loginWithCredentials` only knows two backends: `philippinesLogin` for PILIP and `loginWithApi` (the email-based `dataRepository.login`) for everyone else. Neither takes a phone number.

The fix has two halves. First, `loginWithCredentials` needs a UWash branch that signs in by phone. Second, each skipped call site needs an else that feeds it a phone number instead of an email. At the submit button and in the non-saved retry branch, I take the number from `binding.edtSigninEmail` through `getPhoneNum`. The field probably holds formatted input such as "812-3456-7890", so the number should go through `getPhoneNum` before being sent, and I need to check that it really normalises that form. The saved-credentials retry branch reads a stored "phone" preference alongside "pwd". The biometric callback already has a `phone` variable in scope, so it passes that.

For the request itself, I use `WbApiModule.signinRequest`, which the registration screen is also starting to use for UWash with the same `phone` and `country_code` "62" parameters. The parameters are phone, country code, password and app version. The existing success and error handling is built around an `APIObserver<AccountInfo>`. I could write a separate observer for a `SigninResponse`, or push phone login into `dataRepository` as another Rx call. Both would duplicate or widen the post-login flow. Instead I adapt the Retrofit callback onto the observer. A successful response goes to `onNext` after a Gson round trip from `SigninResponse` into `AccountInfo`. An unsuccessful status becomes an `HttpException` through `onError`, so the existing error UI handles it. A transport failure goes straight to `onError`.

The Gson conversion only works if the field names in `SigninResponse` line up with those in `AccountInfo`. That needs a look, because a silent mismatch would produce an empty account rather than an error. On success I store the phone number under "phone" so the config-failure retry can find it later. Until one login has succeeded, that key is probably empty, and the retry will send an empty phone and fail through `onError`, which is acceptable. The country code stays fixed at 62 because UWash is Indonesia-only. The submit path also shows `ProgressDialogLoading` and clears `biometric_login`, the same as the sibling branch does, so the UI state stays consistent.

Outside this file, registration triggers a sign-in for UWash after creating the account, so the user lands in the main activity straight away. Other callers of `loginWithCredentials` keep their current behaviour, since PILIP is checked first and the final branch is unchanged.

The test should cover the whole journey with the brand set to "uwash". It registers with a phone number, confirms the code and checks that MainActivityV8 starts. Then it opens sign-in again, types the same number in dashed form with the password, waits past the fast-click guard, submits, and expects MainActivityV8 again. That pins both the new login route and the number normalisation.